Tests that share files through FileProvider each have to remember to clear its process-wide cache of roots before running, because Robolectric gives every test new data folders. Several test classes repeat this setup, and a test that forgets it can fail. Every test should start with a fresh FileProvider without asking for it.

Today the test-support helpers include forgetFileProviderRoots, which reads FileProvider's private static field sCache by reflection and clears it. PrineLorDetailActivityTest, InspirationActivityTest and PrineLorDetailListActivityTest each call it from their own @Before method. PrayerAlarmActivityTest keeps an inline copy of the same reflection. The cause is that FileProvider caches its roots per process, while Robolectric hands each test a new cache or external files folder, so stale paths leak between tests. Leaving the fix to each class means a new class can easily miss it.

These tests already use AppRule, a TestWatcher that stops Koin in finished. I'll give it a starting override that clears sCache, and update its doc comment to match. Then I'll delete the helper, the per-class @Before methods, and their Before, FileProvider and helper imports. I'm choosing the rule over a shared base class because the tests already depend on the rule. PrayerAlarmActivityTest probably needs AppRule too, which I still need to check. The guarantee to test is that a file-sharing test passes whatever order the tests run in.